Our activities open their SharedPreferences files with a bare 0 as the mode argument. That is Context.MODE_PRIVATE, but nothing in the call says so. A reader has to know or look up the value, and some spots carry comments whose only job is to explain that "0 is MODE_PRIVATE". We want every getSharedPreferences call in the trip and month expense screens and the menus to say its mode by name. Stored data and behaviour must not change. Existing users must keep all their saved items and amounts.

In this activity, four getSharedPreferences calls pass 0 as the mode. Two are in the restore paths: "DATA_ITEM_VIAJE_2_2" is read in the item restore, and "DATA_GASTOS_VIAJE_2_2" is read in the amount restore. Two are in the save paths that open an editor on the same file names. The behaviour is already correct, because 0 is MODE_PRIVATE, so each call opens the app-private file of that name. The problem is only readability. The literal hides the intent, and the comment beside the first read has to spell out that mode 0 is MODE_PRIVATE.

The fix is to pass MODE_PRIVATE by name in all four calls. This class extends Activity, so the inherited constant can be used unqualified. Other classes in the same sweep write Context.MODE_PRIVATE, and I'll use whichever form each file already reads naturally. The value is identical either way. I'm not touching the other arguments. The file names, the "ITEM_1_" plus row number keys, the "GASTO_" keys and "GASTOS_TOTALES" must stay as they are. The read and write sides have to keep agreeing on them, and existing installs depend on them to find their saved data. A constant with the same value cannot move where data lives, so no migration is needed.

The edge case worth guarding against is a half-done sweep. If a read and a write for the same file ever ended up with different modes, that would be a real bug. Using the same name everywhere makes such a mismatch easier to spot than scattered zeros. The comment in the item restore that explains "Mode 0 is MODE_PRIVATE" now describes a literal that is gone, so it should probably be trimmed. The same sweep applies to the other expense activities and menus, which use their own file names, and I still need to look for any remaining bare-0 calls elsewhere.

There is no new behaviour to test, so a test should pin down that nothing moved. Save items and amounts through the save paths, recreate the activity, and check that the restore paths return the same strings, including the total. A quick grep for getSharedPreferences calls that still pass 0 would confirm the sweep is complete.